The setters in AppPreferences take parameters with meaningless names such as z, i and str. That forces anyone reading or calling setAppVersionCode, setAskId, setCallCenterNumber, setDeviceId, setGcmToken, setInstallReferrer, setWebViewTestUrl or setRecommendFriend to work out from the method name or the preference key what each argument means. IDE hints and parameter info show these placeholder names too. Each parameter should have a descriptive name that says what value is being stored. Behaviour must stay exactly the same: the same keys, the same stored types, and the same asynchronous apply() writes.

Each setter here does the same thing. It takes one argument, opens an editor on the static prefs, calls putBoolean, putInt or putString under a fixed key, and then calls apply(). The logic is fine. The trouble is that the parameters are named z, i and str, which say nothing. Elsewhere in the same file, methods already use meaningful names such as state and isFriendRecommendation, so these setters don't match the rest of the class.

The fix is to rename each parameter after the value it holds, taken from the method name: recommendFriend, versionCode, askId, callCenterNumber, deviceId, gcmToken, installReferrer and webViewTestUrl. I'm deliberately not touching the preference key strings. KEY_GCMTOKEN is spelled oddly, but renaming any key would orphan values already stored on users' devices. I'm also leaving the methods as they are, even though the repeated edit/put/apply pattern invites a shared helper or key constants. That would be a bigger change than this task calls for and would make the review noisier. The comment on setRecommendFriend about apply() updating memory immediately and writing to disk asynchronously stays as it is.

Parameter names in Java are not part of the method signature. Callers and the package-private visibility of setRecommendFriend are unaffected, so nothing else in the project needs to change. Reflection-based lookups of parameter names are the only thing that could notice, and that seems unlikely for a preferences helper. It is still worth a quick search before I finish.

Since the behaviour doesn't change, no new test is strictly needed. If these setters are covered at all, a test should confirm that each one writes its value under the same key with the same type, and that the matching getter reads it back right away. That pins down that only the names changed and not the keys or the storage semantics.